The check-in configuration screen has three problems. The map often never centres on the teacher's position, because an early camera move can stop the location fix from moving it. Pressing save before any camera move has finished can crash, because no point has been picked yet. The screen also closes the moment the request is sent, so an error such as a refusal for another teacher's course appears after the screen is gone and cannot be retried. Wanted: the first location fix centres the map, and save always has a point. The screen should close only on success and stay open on failure.

Right now `cameraMoved` is set in `onCameraChangeFinish`, and `onEvent` ignores the location event (type 24576) once that flag is true. Any finished camera move therefore suppresses centring, including one that happens before the first fix arrives, so the map can stay wherever it opened. `location` is also assigned only in `onCameraChangeFinish`, so the `toolbarRight` handler reads `location.latitude` on a null if no move has finished. Separately, `finish()` runs right after the request is queued. The `onBadResponse` message then lands on a closing activity, and the teacher has no chance to fix anything and try again.

My fix is to tie `cameraMoved` to the location event itself. The first fix moves the camera and sets the flag, and later fixes return early, so they cannot drag the map off a point the teacher panned to afterwards. `onCameraChangeFinish` keeps writing `location` on every finished move, including the one the fix itself causes. For save, I fall back to `map.getCameraPosition().target` when `location` is still null. The visible centre is what the teacher sees as the chosen point, so it is the honest default, and it is better than blocking the button. I move `finish()` into `onModelSuccess` after the success toast, and failures simply show the message and leave the screen open. The comments on the field, the listener and the handlers need rewording to match. Closing is now asynchronous, so tests must wait for `isFinishing` rather than assert it straight after the click.

A test should check three things. A first fix recentres the map on that fix. A manual pan after it, followed by another fix, still saves the panned coordinates. The screen finishes only after success. A second test should use a course from another class, expect the "只有任课老师可以设置签到" toast on save, and check that the activity is not finishing.